The subscription parser and its sibling response parsers are typed against an unclear single-letter Volley response class and read the HTTP status through a field named `a`. The project should use the standard Volley `NetworkResponse` and its `statusCode`. Readers can then see what the code checks, and the parsers stay in line with the rest of the networking code.

SubsParser implements ParsedRequest.ResponseParser for a list of FeedEntry. Its parse method hands straight to parseSubs. parseSubs returns null unless `response.a` is 200 or 204. Otherwise it reads the "data" array in order and keeps the items read before any JSON error. The problem is only the type: `l` and `a` hide that this is the HTTP status code. I swap in NetworkResponse and statusCode and leave the accepted statuses and the parsing behaviour as they are. Adding a wrapper or alias would keep the unclear name around, so I don't.

The ResponseParser interface in ParsedRequest has to declare NetworkResponse. Otherwise the @Override no longer matches. So every implementer changes together: CardsParser, FansParser, BooleanParser, ProfileParser, CardBatchParser and the others. Callers probably need a look too. A test should check that 200 and 204 give a list, that another status gives null, and that a bad element keeps the earlier entries.